Section-divider comments in this graph file carry lambda tags such as "(λ266)", "(λ42)", "(λ43)", "(λ119)" and "(λ27)". These tags are unclear and mean nothing to a reader. The comments should describe only what each section contains, so they stay readable and do not mislead later maintainers.

The divider comments for the generic 2D sketch, the earthwork 2D and 3D views, and the contour 2D plan and 3D view each end in a parenthesised λ number. It is unclear what these numbers refer to. Nothing in the functions they head, such as composeGenericGraph2D, drawGenericGraph2D, composeEarthworkGraph2D and ContourGraph2D, uses them. I could try to explain them, but no meaning can be pinned down for them, so the honest fix is to remove them. The descriptive text stays, for example "generic 2D sketch and its drawing" and "earthwork 2D and 3D".

The point-cloud file has the same pattern in its KDoc, such as "λ280:" and "λ60:", and it gets the same cleanup so the two files read consistently. Only comments change, so behaviour is unaffected and no test is needed. The one thing to check is that the build still compiles. A project-wide search for "λ" would show any leftover tags.